Several RecyclerView adapters and activities use names that misdescribe what they hold, and that makes them harder to read and change. In the pending-post adapter, the view holding a post's body is called a "title". The current list item is called `pos`, which reads like an index. The parsed "post" JSON object is called an array. The trend adapters and the login screen have the same kind of leftover names. Rename these so each name says what the thing is, with no change to what any screen shows or sends.

In the pending-post adapter, the ViewHolder keeps its post text in a public TextView named textTitle, looked up from R.id.tv_pendingpost_post. There is no title anywhere in this row. The field carries the body of a pending post, and onBindViewHolder fills it from getPost(). onBindViewHolder also stores the bound element as `pos`. That is a MainActivity.ItemAdapter, not a position, and the name is easy to confuse with the `position` parameter and with holder.getAdapterPosition(), both used a few lines away. Inside approvepost and denypost, the object read from jsonObject.getJSONObject("post") is named postarray, but it is a JSONObject whose "status" string gets read.

None of this is a functional bug. It is a readability problem that invites mistakes. The click handlers already have to distinguish the item captured at bind time from the adapter position read at click time, and the comments explain why. Calling the item `pos` works directly against that explanation. So I rename textTitle to textPost, `pos` to `item`, and postarray to postObj. Every use inside this class changes with them: the HTML branches keyed on Build.VERSION_CODES.N, the owner name, the Glide avatar URL built from getMemberID(), and the approvepost and denypost calls.

I keep this to pure renames on purpose. The code suggests other cleanups nearby, such as how the status strings are compared, the removal done before the server answers, and the notifyDataSetChanged calls. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The status checks stay exactly as they are: "1" for approval and "true" for deny. The existing comment about textPostTimeStamp, textlikecount and ivLike never being looked up still holds, because those fields are untouched. I also keep `final` on the renamed local, since the anonymous click listeners capture it.

The same textTitle naming appears in PostTrendAdapter and PostVidTrendAdapter, where the field is bound to tv_posttrend_singlerow_post. I rename it to textPost there too, so every adapter uses the same name. PostTrendAdapter's edit path builds its replacement object in a variable called newptlist, which reads like a list. updatedpost describes it better. NotesAdapter declares a vidTitle TextView that the holder apparently never uses, so I drop it. In LoginActivity, the resend-verification queue is named after forgot-password. The dashboard request is named stringRequest_postcomment with a queue called requestQueue1. A parsed "profile" object is called system. Each of these gets a name matching what it actually does.

Because these ViewHolder fields are public, I still need to check whether any code outside the adapters reaches into holder.textTitle. I expect nothing does, and the compiler will catch any leftover reference anyway. Resource IDs and layouts stay as they are. Only Java identifiers change, so there is nothing to migrate in XML.

For verification, compiling is the main gate. Beyond that, a test or a quick manual check should confirm three things. First, a pending-post row still renders the post body from tv_pendingpost_post as HTML. Second, the owner name and avatar still appear. Third, approve and deny still send the same board and member IDs and remove the clicked row. A response parsing test should also confirm that a "post" object with status "1" counts as approval success, and that "true" counts as deny success.